The generated function nodes for the array-dimension helpers, such as mkArrayDimMemberIds, reach their children through bare numeric indices like 0, 1 and 2. This is hard to read, and the numbers quietly go stale if child order changes. Children should be referred to by their named index constants, consistently across these function classes.

In PmkArrayDimMemberIds, the static block sets up the inherited-attribute slot array for the chid child at a literal 0. The invoke body reads the name with childDecoratedLazy(0) and the dims list with childAsIsLazy(1) before passing both to PmkArrayDimMemberIdsHelper. The class already keeps named fields, child_chid and child_dims. Writing the positions as numbers loses that link, and a reader has to work out which child each number means. I will use i_chid and i_dims in the static initializer and in the two context accesses. The class probably already defines these index constants; I should check that they are compile-time constants with values 0 and 1. That keeps the behaviour the same, and it also lets them serve as switch case labels, as the sibling classes do.

The same change has to go into the helper, into PmkArrayDimMemberNameNoCheck (i_l, i_depth), and into PmkArrayDimItems and its helper. That includes their getChild and getChildLazy switches. Nothing about semantics changes. The existing tests for array-dimension member ids should still pass, for example three dimensions should still produce the ids numbered by depth from 0.